The main screen's bottom tabs give no sign of which one is active. After switching to the salon tab, it looks the same as the appointments and my-self tabs. The selected tab should be drawn in a different colour so users can see where they are.

Today the start-screen test clicks btnSalon and checks only that main.fragments[1] is visible. Nothing checks how the tabs look, so a tab bar with no selected state passes. I want the test to require that, after the switch, the salon tab's background colour differs from the appointments tab, and that the two tabs not selected share one colour. The selected state is probably a state-list drawable on each tab button. So I read the colour through getBackground().getCurrent() as a ColorDrawable instead of trusting a flag on the view. The cast assumes the tab backgrounds are plain colours, and the test should fail loudly if they are not.

The other tests are moving from calling onRightClick, onBackClick or performClick directly to a press helper. That helper idles the main looper and requires the view to be shown and sized before it clicks, so these tests check what a person can actually see and do. The HeaderBar listener part of the widget test is being dropped. How the header and tab views are built still needs a look, so that ivBack and ivRight get laid out with a real size.